Every call to Logger.log and Logger.debug across the payment-code, notice, news, socket and binding-adapter code passes a trailing `new Object[0]` even though none of the messages uses format arguments. That empty array is noise. It makes each log line harder to read and encourages copy-paste of the pattern. The calls should read as plain message-only logging, and the text and behaviour of every log line should stay exactly as it is.

Today each logging call in BindingAdapters passes its message, either a string literal or a concatenation, and then hands Logger an explicitly allocated empty Object array. Examples are the "base url is null" message, "错误码", "未找到IWebViewService" and the sname and accountPictureSuffix traces. The same habit appears in the callbacks, socket classes, PaymentCodeManager and CodeBarListFragment. Since no message carries placeholders, the array does nothing. The explicit array is probably an artifact of how varargs calls look when spelled out. If Logger.log and Logger.debug take a varargs Object parameter, dropping the argument compiles to the same call with an empty array. I still need to confirm the signatures, in case one has a separate single-argument overload that behaves differently.

I want to strip the argument at every call site rather than add a new single-String overload. Adding an overload would leave the old form legal and let the clutter persist. The edit is purely mechanical, and the message strings themselves, including the Chinese text and the odd "<paymentCod>" prefixes, stay untouched. The one edge case is a message containing format-like characters such as '%'. If Logger formats whenever it is given varargs, an empty array and no argument behave the same, so nothing changes. No logic or control flow moves. A useful check is that the module compiles and that a logged message with a '%' in it comes out identical to before.